On the high-score entry screen only letter keys are accepted; digit keys are ignored. Players on phones with a numeric keypad therefore cannot enter a name. Digit keys should enter characters too, with the usual keypad meanings, and names should still be capped at six characters.

In `keyReleased`, while `state` is `HIGH_SCORE_ENTRY` and `loop` is set, a key counts only if its code falls in 97–122 or 65–90. Keypad digits arrive as 48–57, so they never reach the entry branch and are dropped. I plan to widen that condition to also admit 48–57. The digits then share the existing branch, including the quick-repeat handling through `lastKey`, `k1T` and `nameIndex`, instead of needing a parallel digit path. How a digit code turns into a stored character (1 as '-', 8 as 'T', 9 as 'W', other digits as themselves) is probably handled further into that branch; I still need to check that it does this. I will also update the doc comment to mention digit keys.

The test should type a mix that covers every special digit plus ordinary ones, and run one key past the limit. "AB18907" should leave `nameChars` as "AB-TW0", with the trailing 7 dropped by the six-character cap. The same name should then be saved as the first entry of `highScoreNames` after confirming. I will rename the test to say digits are accepted.